The follow list screen still talks to the pull-to-refresh view through the old listener interfaces and callbacks, LoadMoreListener, PullRefreshListener, onRefresh and onLoadMore. The refresh view now exposes header and footer listener interfaces instead. Those interfaces are OnHeaderListener and OnFooterListener, with onHeaderRefresh and onFooterRefresh as their callbacks. The screen needs to use them so that pulling down reloads the first page and pulling up loads the next page again. Its list handler has to stop the right indicator when each request finishes.

FocusActivity implements LoadMoreListener and PullRefreshListener. It registers itself on the PullToRefreshView with setOnRefreshListener and setOnLoadMoreListener. onRefresh calls loadFirstPage. onLoadMore asks for the page after the id of the last AlbumItem shown, or from "0" when items is empty. The refresh view's API is now organised around header and footer, so the activity has to move to OnHeaderListener and OnFooterListener, register through setHeaderListener and setFooterListener, and rename its two callbacks to onHeaderRefresh and onFooterRefresh.

The bodies stay exactly as they are. Header means the first-page reload and footer means the paged load, so the mapping is one-to-one. I could keep a thin adapter to the old interfaces, but that would leave two vocabularies for the same view, so I would rather rename outright. The callbacks keep their final modifier.

FocusListHandler has to change with it. In the success branch, case 0 (a refresh, which replaces the list) now calls resetHeader instead of onRefreshComplete. Case 1 (load more, which appends and starts from an empty ArrayList if items is still null) now calls resetFooter instead of onLoadMoreComplete. The failure path picks the indicator by arg2 == 0 and needs the same swap. A test should pin down that a header pull triggers loadFirstPage, and that a footer pull requests with "0" on an empty list and otherwise with the last item's id. It should also check that each completion, success or failure, resets the matching header or footer and never the other one.